The test for leaving a session with the system back only checks that a game played afterwards from the menu is not counted as a session step. It never checks that the session can be taken up again. Reopening the session, whether from the menu or from its deep link, should resume it, and the game played from it each time should count as its next step.

Today theSystemBackLeavesTheSessionSoAMenuGameIsNoStep stores a session, opens it, presses back and plays a game from the menu. After idling it asserts that session_scores stays empty and session_index stays at 0. That guards one side only: the session is left. Nothing checks that the same session can be picked up again from either entry point. A regression that disowned the session for good, or that wrongly advanced it, would pass. I want to extend this test rather than write a new one, because the state after the menu game is exactly the starting point for resuming.

From there the test scrolls the menu with dragUp until "daily_challenge" is in the window, capping the attempts at 20 so a missing entry fails fast instead of looping. It taps the entry, taps the play button and idles past the game's length, then expects session_index to be 1. Next it presses back, reopens through onNewIntent with the session intent and plays again, expecting 2. That covers both the menu route and the deep-link route, with the summary already read on the second opening. I also change the stored games to "trio,missing_operators". My guess is that the test needs games whose play button and timing fit this longer flow, but I should check that against the play helper. I'll document the expected behaviour in a comment above the test.